In the safe-browsing screen, the type-10 dialog pops up immediately whenever hot words are enabled, both from the enable button and from the focus path. It should stop appearing at that moment. It should still be set up with the current activity, and the search offset updates should carry on unchanged.

Both places in BrowserSafeFragment call DialogFactory.create(10).show(getActivity()). One is in the focus branch where presenter.isHotWordEnabled() is true. The other is in onEnableClick after presenter.onFocusChanged(true). Each then posts a SearchOffset of 6 to the EventBus, and the other focus branch posts 7. Showing the dialog there interrupts the user right when they turn the feature on. My fix is to keep creating the dialog and handing it the activity through setContext, but not display it. Showing it is probably left to a later point. I keep the factory call rather than dropping it outright, because the dialog likely still needs a context for whatever uses it next.

Both call sites have to change together so the two paths behave the same. Neither the presenter calls nor the offset posts move. getActivity() can return null if the fragment is detached, so I still need to check how setContext handles a null context. A test should confirm that onEnableClick calls onFocusChanged(true), shows no dialog, and posts offset 6. The focus path with hot words enabled should behave the same way, and with hot words disabled it should still post 7.